The shader program API has a method called `getUniformLocation` that actually looks up vertex attribute locations. Both implementations read it from the attribute location table, and every renderer calls it to bind `a_Position`, `a_Color`, `a_Texture`, `a_Normal`, `a_Tangent` and `a_Binormal`. A separate `getAttributeLocation` already does the same lookup. So there are two entry points for one thing, and one of them is misnamed. Anyone writing a renderer or a test is led to think they are querying uniforms. The API should offer one clearly named way to get an attribute location, and all callers should use it.

In the mesh renderer, every path that binds or unbinds vertex streams resolves a location by name through `shader.getUniformLocation`. The tagged-buffer path matches tags V, C, T, N, G, B case-insensitively. The interleaved and instanced paths switch on `streamData.type` values 1, 8, 16, 32, 4 and 2. The names are always attribute names: `a_Position`, `a_Color`, `a_Tangent`, `a_Binormal`, `a_Normal`, and `a_Texture` with an index suffix once `index` is not 1. In both `CompiledShaderProgram` and `BufferedShaderProgram`, `getUniformLocation` reads `attributeLocations.get(name, -1)`. The existing `getAttributeLocation` does the same lookup with the local variable named `type`. The two methods are behaviourally identical.

So the problem is naming and duplication, not wrong results. Because of the name, a reader reasonably assumes uniforms are being queried. Any future program subclass also has to implement two abstract methods that must stay in sync. The honest fix is to keep one method, `getAttributeLocation`, and drop `getUniformLocation` from the abstract `ShaderProgram`. I also considered the opposite route: keep `getUniformLocation` but make it really query uniforms, and move callers to `getAttributeLocation`. That would leave a method nothing calls for uniforms, and I can't tell what a real uniform lookup should return here without more digging. `hasUniform` already exists for the uniform side. Deleting the misnamed method is the smaller and clearer step.

In each implementation I'll collapse the pair into a single `getAttributeLocation(String attribute)` with the body of the old `getUniformLocation`. The redundant `if (location == -1) return -1;` stays as it is, since touching it isn't the point. The return contract stays: -1 for an unknown name. Callers in the mesh renderer depend on that. In most paths they skip `setInstanceAttrib` and `disableAttrib` when the location is -1. The first tagged-buffer path deliberately still calls through when the location is -1, and its comment says so. None of that control flow changes; only the lookup call does, so a missing attribute still behaves exactly as before.

Removing the abstract method breaks every caller, which is useful because the compiler lists them. Besides this renderer, `GlSceneRenderer` uses `getUniformLocation` for `positionAttr`, `colorAttr`, `textureAttrs[textureUnit - 1]` and `normalAttr` across its enable and disable paths. All of those need switching. `ShaderProgramTest` and `SceneDrawTest` call it too. Any other subclass of `ShaderProgram` that overrides `getUniformLocation` with `@Override` will fail to compile once the abstract declaration is gone. I still need to check for such subclasses and for other call sites outside these files.

For the texture coordinate naming, the first stream maps to plain `a_Texture`, and later ones to `a_Texture2` and so on. That logic is unchanged, and I'll leave it alone.

For tests, `ShaderProgramTest` should assert that `getAttributeLocation("a_Position")` returns 0 for the linked menu program. That pins down that the surviving method reads the attribute table. `SceneDrawTest` should compute the texcoord location with `getAttributeLocation("a_Texture")` and still expect the same `glEnableVertexAttribArray` and `glDisableVertexAttribArray` sequence around each draw. That shows the renderers bind the same locations as before. A check that an unknown attribute name yields -1 would also be worthwhile, since the skip logic relies on it.